The drawer's nested-scroll connection types its navigator field and constructor parameter as a project-local holder, TargetHolder, and types the continuation in onPostFling as Continuation2. Neither matches the real Compose and Kotlin types that the code works with. The surrounding drawer and gesture code is moving to androidx and kotlin types, so this class has to match them, or callers that pass a HapticFeedback or a real Continuation will not line up. The drawer's scroll and fling behaviour must stay as it is.

Right now DrawerNestedScrollConnection keeps a field named navigator, typed as TargetHolder and assigned from the navController constructor argument. onPostFling takes a Continuation2 as its last parameter and then reads offset, maxDragOffset and isOpenState to settle the drawer. The field's name suggests navigation, but what gets passed into that slot is probably the haptic feedback handle, HapticFeedback from androidx.compose.ui.hapticfeedback. That matches the shape field in CustomIconContent, which is being retyped the same way. The continuation wrapper should likewise be kotlin.coroutines.Continuation, as in GestureHandler.invoke and DeferredActionLambda.

I will change the types and leave the names alone. Renaming navigator or navController to something haptic would be clearer, but it would touch every construction site and field read in one go. Keeping this a type-only change keeps it small, and a rename can come later. I am also adding the two imports. The body of onPostFling and the snapThreshold/maxDragOffset logic stay untouched, so the rule that a fling always settles the offset and clears isOpenState still holds.

Other things need checking too. Whoever constructs this class has to pass a HapticFeedback now. Anything that reads navigator and calls methods on it expects TargetHolder's API, and that code probably needs updating. The NestedScrollHandler interface declares onPostFling, and its signature must use Continuation as well, or the @Override will fail to compile. A test should build the connection with a fake HapticFeedback, run a fling through onPostFling, and check that the offset ends settled and isOpenState ends cleared.